The frame and menu screens no longer compile. They still call session, sprite, text-drawing and text-wrapping helpers, and use item fields, that the rest of the game has replaced or merged. They need to work against the current helpers, with no change in behaviour. Two things are also missing or wrong. On touch-screen phones the save-slot menu and the soft keys cannot be used without a keypad. The death-return penalty, which is meant to take 10% of the hero's gold, computes that amount from a stats entry instead of the gold total.

Right now this class calls `Session.reset()` and `Session.loaded`, `SpriteLoader.load(Game.classSpriteData)`, `TextDrawer.drawString`, `TextWrapper.wrap`/`drawLines` with `FontHolder.font`, and `Game.hero.bag` with `item.data`. The shared code has moved. `Game` keeps a `spriteCache` hashtable, and `TextRenderer.drawText` draws one line in `Fonts.standard`. `Utils` holds `wrapText`, `drawLines` and `hitTest`. Menu state now lives in `GameMenu`, which holds the reset, the loading flag and the stacked-item table. My job is to point every call site at these so the file builds again. I don't want to change what any screen does.

Most of it is a straight swap. The archive-slot confirm, the "no" branch and the new-game path all reset through `GameMenu.resetState()`, and the new-game path clears `GameMenu.loading` before going to state 15. The class preview prepares its sheets through `SpriteData.prepare(Game.spriteCache)`. The gem exchange looks up the item in `GameMenu.stackedItems` by the id string, as before. It takes ten from `values[2]` and removes the entry once the count reaches zero or below. Its paint code reads the count the same way. Every `drawString` becomes `drawText`, and the arguments stay the same. I keep the call forms as they are instead of redesigning these screens, because they're tuned to the layout rects and only the helper they call changes.

The death-return screen has a comment that says it deducts 10%, and the gold half of the penalty uses `Game.hero.stats[10]`. It isn't clear what that index holds, but it isn't the gold total, which is `Game.hero.gold`. So the penalty becomes `-10 * gold / 100`, with experience handled the same way as before. This uses integer division, so a hero with fewer than ten gold loses nothing.

For touch I want a small handler the canvas can forward pointer presses to. It only does anything in the archive menu (`menuState == 0`). It tests the three slot rects `Layout.rect(27, 2 + i)` with `Utils.hitTest`. A tap on a slot other than the current one moves `archiveCursor` there. A second tap on the selected slot sends code 5 through `canvas.keyPressed`, and `Game` maps that to the fire bit. That way the confirm runs through the existing key path and I don't duplicate the load and new-game logic. A tap in the bottom strip, one standard font height tall, presses soft key 6 on the left half of the screen and soft key 7 on the right half. `Game` accepts these codes as positive values for this purpose.

On edge cases: `hitTest` treats a rect shorter than four entries as never hit, so a missing layout entry won't throw. The handler returns as soon as it hits a slot, so a slot that overlaps the soft-key strip never also fires a soft key. Outside menu state 0 only the soft-key strip responds. The confirm check elsewhere tests `0x00050000`, which covers both fire and the left soft key, so a tap on the selected slot confirms just as the centre key does.

Before this lands, `Game.pointerPressed` (or wherever pointer events come in) still needs a look to make sure it actually calls the handler during the archive screen. Tests should cover these cases. Tapping an unselected slot only moves the cursor, and tapping it again loads or starts that slot. Bottom-left and bottom-right taps act as the two soft keys. Dying with 100 gold leaves 90. Exchanging with exactly ten gems grants the price and removes the stack.